When a Team is created from a JSON stream that has no "id" field, the object is silently saved with whatever default id it was given. This can quietly overwrite or clash with another record. Streamed JSON that lacks the primary key should be rejected with a clear error.

Right now createUsingJsonStream builds a fresh Team, walks the JSON with the reader, and sets id only if the "id" name turns up. Then it calls realm.copyToRealmOrUpdate on the result no matter what. Because id is an int, a missing key leaves it at its default, probably 0. The upsert then merges the object into whichever row has that key, with no warning. I want to track whether the id was actually read. I'll use a local flag that is set right after realmSet$id runs. After endObject, I throw IllegalArgumentException naming the field 'id' if the flag is still false. I check after parsing rather than peeking up front, because JSON field order isn't fixed and the id may come last.

A test should stream an object without "id" and expect IllegalArgumentException, with nothing written to the realm. A second test should confirm that an object with "id" still saves and updates as before. A null id value probably still fails inside nextInt, before the flag is set.